The feed ad page adapter still targets the old ad API: the `adrequest.AdRequest` builder with `setPlaceId` and `ADUtils.showFeedAd`. The ad library has moved to a new API, so the adapter needs to move with it to keep feed ads rendering and the module compiling.

For each `ADItemBean`, `FeedADPageAdapter` clears `adContainer`. It then builds a request from the item's `placeId`. The width is the screen width converted to dp, minus 20, and the height is 0. If `ActivityUtils.getTopActivity()` returns an activity, it hands that activity, the container and the request to `ADUtils.showFeedAd`. The ad layer now exposes `ad.AdContainer` with a builder that takes `setPosition`, and `ADUtils` offers `showAd` in place of the feed-specific call. The adapter refers to names that no longer match, so it has to follow.

I'll keep this a straight rename: same width and height, same container, same null-activity behaviour where the container stays empty. The remaining arguments to `showAd` still need checking against its signature. The seeker tests are kept pending until ADUtils joins the build, so there isn't a direct test yet. Once it is included, a test should check that an ad item requests into its container with the item's id as the position.